The data-binding classes override their lifecycle methods under one-letter names (b, e, g) and call helpers named c and j. This makes the dirty-flag logic hard to read and check. Rename them to the standard ViewDataBinding names throughout, with doc comments to match.

In ImagePlayBinding, b() clears mDirtyFlags to 0 under a lock. e() reports whether the flags are nonzero. g() sets the flags to 1 and then calls j(). From how they behave, these match executeBindings, hasPendingBindings and invalidateAll, with j as requestRebind. The class comment says its handling mirrors AdPlaceholderBinding's, so I rename both classes the same way and reword the comment to use the new names. The behaviour itself stays the same: still bit 1, still cleared to 0.

The renames have to land together across every binding that overrides these methods. The includes in TypeCalculatorBindingImpl, ExitDialogBinding, CountNumberBinding and the daily-diamond binding call c(), e() and g() on their nested includes, and c() becomes executePendingBindings. The base class declarations probably need the same renames. I still need to check whether anything else calls the old names. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.